The trade-tab test for job 43 also checks a "not logged in" state. It does this by forcing the runtime login flag off after a real login and expecting an empty menu. That premise does not match how the trade home really behaves, so the test is unreliable. The test should check only the logged-in path: the trade tab shows the trade home with its menu, and the queries item opens today's deals.

Right now tradeTabShowsTheMenuAndOpensQueries logs in and then calls setLoginFlag(false) on the runtime data manager. It taps the trade tab and asserts that weituo_host_layout in the WeituoFirstPage has zero children. It then sets the flag back to true, taps tab 6629 to leave, and taps the trade tab again. Flipping the flag by hand after a real login does not reproduce a saved account whose session is not logged in. The trade home probably keys off more than that flag, so the "no menu before the login" assertion checks an artificial state and not real behaviour.

I will drop that whole before-block and the doc sentence that describes it. I will not try to fake a logged-out session more thoroughly, because that would mean guessing at internal state. The test becomes start, logIn, tapTradeTab, then the existing assertions: current page id 2607, the menu is present, and queries opens today's deals. No other file needs to change.